The InviteStatus builder does not compile. Its stream-parsing path reads from a CodedInputStream, whose read methods throw the checked IOException, but neither the private parser nor the public mergeFrom entry points that call it declare that exception. The static factory that creates a fresh builder also has an unclear name that nobody would think to call. I want the builder to compile, let read errors such as truncated or malformed input reach callers as IOException, and offer a plainly named newBuilder() factory. The same fix is being made to the sibling builders.

Today InviteStatusBuilder parses its two optional scalars, hasNew in bit 0x1 and total in bit 0x2, in a private parseFields method. It starts from an UnknownFieldSet builder seeded with getUnknownFields() and loops reading tags from the CodedInputStream. Four public methods delegate straight to it: mergeFrom, which carries @Override, and mergeFrom_3, mergeFrom_4 and mergeFrom_5, which return the AbstractMessageLite, MessageLite and AbstractMessage builder types. None of them has a throws clause. The stream's read calls throw the checked IOException, so javac rejects parseFields, and each delegating method would fail the same way once parseFields declares it.

The fix is to add throws IOException to parseFields and to all four delegating methods, and to import java.io.IOException. The @Override mergeFrom may declare it because the protobuf builder method it overrides already does. I considered catching the IOException inside parseFields and rethrowing it unchecked, which would leave the signatures alone. I am not doing that. Callers of protobuf parsing expect IOException, or its InvalidProtocolBufferException subclass, for bad input, and hiding it in a runtime exception would break that contract. The sibling builders (InfringementList, InstantShare, ServiceItemReturnStatusList) take the same approach, so the code stays consistent.

I am also renaming the static factory access$2100() to newBuilder(). It only returns a fresh InviteStatusBuilder, and the current name says nothing about that. Whatever calls it, probably the InviteStatus message class's own newBuilder, still needs a look so the call site uses the new name. The mergeFrom_3/_4/_5 names are also unclear, but they probably match bridge signatures that other code relies on, so I am leaving them alone for now.

A test should first check that the class compiles. Next, it should parse bytes that set both fields and check that hasNew and total are read back. It should also feed a truncated stream and check that an IOException reaches the caller of mergeFrom rather than being swallowed. Finally, it should check that newBuilder() returns a new, empty builder on each call.